The clear-filters item binding and several other view bindings refer to resources through `R$id` and `R$layout` classes imported by name, for example `cyvatix.flights.search.results.R$id`. Java source normally reaches these as nested members of the module's `R` class, `R.id.filterTitle` and `R.layout.view_result_item_clear_filters`. The `$` forms are unusual and may not build against the generated `R` class. They also make these files read differently from ordinary Android code. The bindings should use the standard `R` references, and inflation and lookup behaviour should stay exactly as it is now.

`ViewResultItemClearFiltersBinding` imports `R$id` and `R$layout` from the search results package. It uses them in `inflate` for the layout id and in `bind` for the three required views: `filterTitle`, `tvClear` and `tvTicketsCount`. The name `R$id` is unclear. Android generates `R` with nested classes such as `R.id`, and Java source normally refers to those nested classes with a dot. It probably cannot import them as top-level `R$id` types. So the fix is to import the single `R` class from `cyvatix.flights.search.results` and qualify every reference as `R.id` or `R.layout`.

I will not add separate static imports of the nested classes or inline the integer ids. `R.x` is the idiom the rest of an Android codebase uses, it keeps the package explicit, and it is the least churn. The logic stays untouched. The view is still inflated detached and added to `viewGroup` only when `z` is true. `bind` still tracks `id` so the missing-view error names the right view. The root is still cast to `ConstraintLayout`. Each `id =` assignment and its matching `findViewById` must name the same resource after the edit, or the error message would point at the wrong view.

The same pattern appears elsewhere and should be converted in the same pass:
- `FragmentResultsBinding`, in the same package.
- `ProgressDialogWindow`, which also uses `R$style` for `Dialog_Alert`.
- The ticket item bindings that import `ru.cyvatix.base.R$layout`.

Each file must import the `R` of the package it was already using, not a different module's. Other files with `$` references probably remain and need a search.

Compiling the module is the main check. A simple binding test that inflates the clear-filters layout and binds it would confirm the ids still resolve to the expected views.